The custom toast helper looks up its message TextView by an id taken from the Facebook SDK's resource class instead of from the app's own resources. That ties the toast to a third-party library's generated ids. The toast should find its text view through the app's own resources, so it keeps working whatever happens to that dependency.

Right now showToast inflates the app's own R.layout.toast, rooted at R.id.toast_layout_root, but then finds the message view with com.facebook.R.id.text. This only works if the Facebook SDK is on the classpath and its merged R class happens to share an id named text with the one our toast layout uses. If the SDK is removed, or its resources change, this stops compiling or the lookup returns null. The null then fails inside the try, gets printed, and no toast appears, exactly as the Javadoc warns. The fix is to use R.id.text from our own R class. I'll also update the Javadoc so it names the id the same way. I'm not adding a fallback lookup, because the layout belongs to us and the id should come from us too.

I still need to check that toast.xml declares the TextView as @+id/text, and that nothing else in the project references com.facebook.R. A test could inflate the toast from an Activity and assert that the text view is non-null and holds the message.